The indexed form of entity serialization in EntityManager (writeEntity and readEntity against an IOWriter and IOReader) cannot round-trip ordinary entities such as Users or UserTasks. Date-typed fields do not come back as instances of the declared type. Clob and Blob fields fail because the code treats them as raw char or byte arrays on the way out and hands raw arrays back on the way in. The reader contract also declares String return types where dates, decimals, big integers and char arrays are meant.

An entity written through the indexed form should read back with every field equal to the original. This should be covered by a test, as the externalizable path already is.

Today the value-reading side of EntityManager returns whatever the reader gives for a Date field, with no regard for the field's declared type. For Blob and Clob fields it returns a byte[] or a String, and those cannot be assigned to a field typed Blob or Clob. The writing side casts the field value straight to byte[] or char[]. A UserTasks result, which is a Clob, therefore fails with a ClassCastException before anything is written. So the indexed path only works for simple entities, and I suspect nothing exercises it for entities that have LOB columns.

Part of the cause is the IReader interface itself. readDate, readBigDecimal, readBigInteger and readCharArray are all declared to return String. Any caller wanting a Date or a char[] cannot use them without a conversion that nobody does. I'll change those signatures to Date, BigDecimal, BigInteger and char[] so they match the corresponding writer methods. Implementations of IReader must then be updated to the new return types. I still need to check each one, because anything that currently builds a String for those methods will stop compiling.

For dates, I could return the reader's Date as-is, but a field declared as java.sql.Timestamp or java.sql.Date would then get a plain java.util.Date. Instead I'll look up the declared type's long-argument constructor and build a new instance from getTime(). Date, Timestamp and java.sql.Date all have such a constructor. A custom Date subclass without one would fail reflectively, which is acceptable for this code. Note that Timestamp nanos beyond milliseconds are lost this way. The Users dates in the test carry millisecond values only, so they are unaffected.

For LOBs, the reasonable approach is to convert at the boundary. On write, a Blob's binary stream is copied to a byte array with Spring's StreamUtils.copyToByteArray, and a Clob is read into a char[] through a small toCharArray helper over its character stream. On read, Hibernate.createBlob and Hibernate.createClob wrap the arrays back into LOB objects that can be assigned to the field. I'm avoiding changing the entities' field types to byte[] or String, because the entities are Hibernate-mapped and the externalizable path already handles Clob fields. A null LOB or null Date would break these conversions. I need to confirm that writeEntity and readEntity deal with nulls before reaching the type dispatch, and that is probably the case.

For the test I don't want to depend on any concrete byte layout of IOWriter/IOReader. I'll subclass them with list-backed versions: the value written at index i becomes the list's i-th element, and readers cast it back. I'll make every plain DataOutput and DataInput method except write(int) throw, so that an accidental fall-through to the stream methods shows up immediately. This relies on writeEntity and readEntity using the same index sequence, starting at 0 and going up. That is exactly the property the round trip should pin down.

The test itself round-trips a Users with id, name, password and two dates, and checks every field with the existing assertSameFields. It then round-trips a UserTasks with an id, a start time and a Clob result containing non-ASCII text, to catch any encoding slip in the char conversion. Because a Clob equals only itself, the test compares the Clob's text, then puts the original reference back into the read copy before comparing all fields.